The income screen's monthly total is fetched and displayed through a presenter method and view callback named for a bank name (queryBankName / showBankName). They actually take a month-start time and deliver the month's total. The names should say what they do, so readers stop misreading the flow.

Right now IncomePresenterImpl.queryBankName takes a Long called account. It passes that straight to repository.getDateString and hands the resulting string to view.showBankName. MyIncomeActivity calls it with the parsed start of the selected month. Its showBankName sets the "合计:…元" total text, so the value is a monthly sum, not a bank name. A comment even admits this ("The month total for this query arrives in showBankName"). The mismatch is purely in naming, so I'm renaming rather than restructuring. That means queryMonthlySum(monthStart) on the presenter and showMonthlySum(sum) on the view.

The rename has to reach everything tied to the contract. That covers the IncomeContract interfaces, both MyIncomeActivity call sites (initial load and month change), and its override. MyWalletActivity also implements IncomeView with an empty showBankName, so its override needs renaming too. I'm leaving the repository's getDateString and the unchecked null pass-through alone. A test should confirm that a successful getDateString result reaches showMonthlySum and that showLoadFinish still fires.